The collector that builds a backend session from stored editor values still depends on the old session store type and reads its key constants directly. It should work against the session source abstraction, so the session flow keeps compiling and behaving the same after that move.

SessionMapCollector takes a BackendSessionStore and reads the user id and token from the EditorScope using that store's KEY_USER_ID and KEY_TOKEN constants. It emits a session only when both values are non-blank. A decryption failure emits null, so the flow does not fail. The dependency is moving to BackendSessionSource, which probably exposes the keys through getKeyUserId() and getKeyToken() rather than as constants. The constructor parameter type and both key lookups have to follow. I am not rewriting the collector, so the blank checks, the try block and the null-on-failure behaviour stay as they are.

Whoever constructs this collector needs a look to make sure it now passes a BackendSessionSource. I also need to confirm that the key strings the source returns match what was stored before. If they differ, existing users would silently read nulls and lose their session. A test should feed the collector an EditorScope holding both values and expect a session, hold one blank or missing value and expect null, and hold an undecryptable token and expect null with no exception.